When the user has no display name, the display name field shows the "not set" label as real, editable text. The user has to delete it before typing, and it could be saved as their name. It should appear as a placeholder hint instead. The name panels should also reliably show whenever the early-exit case does not apply.

Right now, when zmSignService returns an empty name, I replace displayName with the zm_mm_lbl_not_set string. Because the name is then non-empty, it gets passed to displayNameInput.setText. So the label becomes the field's actual content and can be submitted as a real name. The fix is to put that string into setHint on displayNameInput and leave displayName empty, so setText is skipped and the field starts blank. The alternative of comparing the text against the label at save time would be fragile, and it would still force the user to clear the field.

Further down, the early-return branch hides hintPanel and displayNamePanel, but the path that continues never makes them visible again. If this setup runs again after the hidden case, the panels stay GONE. So I set both to VISIBLE right after that return. The nameLocked handling stays as it is. A test should check three things: an empty name leaves the text empty with the hint set, a real name still fills the text, and both panels are visible when the early return is not taken.